Several test classes each carry their own copy of a small helper that turns a list of YouTube videos into their titles; one test even inlines the loop. The copies drift in name and placement. I want one shared helper that every test using the common fixture can call.

Right now FavoritesTest has a private static titles(List<Video>) that loops over the videos and collects Videos.getTitle for each. ApiTest has the same loop under the name videoTitles. HistoryTest builds the same list inline when checking the watched history. All three classes extend HostFixture, so the natural home for one helper is the fixture itself. I'll make it package-private and static there and call it titles. ApiTest keeps its channelTitles helper because that one works on Channel, not Video, and doesn't collide with this one.

With the helper moved, each subclass drops its own copy and calls the inherited titles. FavoritesTest and HistoryTest then no longer need their Video and ArrayList imports, and HistoryTest no longer needs List. HostFixture gains those imports instead. ApiTest still uses List and Video elsewhere, so its imports probably stay. No test behaviour should change. The existing title-order assertions must keep passing unchanged.